The palette and slider code has casts that do nothing. Examples are casts to ColorVertex on palette entries, float casts on values that are already float, and int casts on results that are already int. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing any behaviour.

In InteractivePalettePanel the vertex-picking loops cast each palette.getEntry(i) result to ColorVertex before reading its value. This holds in both the nearest-vertex search for the continuous case and the band search over i and i+1. If getEntry already returns ColorVertex, and the other panel dropping the same cast suggests it does, the cast is dead weight. The clean-up is to drop it. Keeping it while also suppressing warnings would be worse.

Behaviour must stay identical. The nearest-value pick with ties going to the earlier index, and the band test of y >= value(i) and y < value(i+1), are untouched. So is the fallback to 0. I still need to confirm getEntry's declared return type, because if it were Object the code would stop compiling. The matching edits in the other files should get the same check, notably the _spacing division in MultipleBoundedRangeModel, where dropping an int cast only leaves the result unchanged if _spacing is already an int. Existing tests of vertex picking and band selection should pass as they are. No new test is needed beyond a successful compile.